The app cloud backup tests cover only one path: back up two apps, one with data, then restore them after uninstalling. Two things users rely on go unchecked. The first is counting and deleting what is in the cloud, both app data and the apps themselves. The second is restoring when a newer version of an app is already installed on the device, where the cloud version should replace it and the user should be asked about the uninstall. Please add test coverage for both. Also stop the test setup from printing all Robolectric logs to standard output.

The test class has more than one test, and the one to change is appsBackedUpWithTheirDataAreInstalledAgainWithItOnRestore. It builds a backup list, wires the progress listener and a problem resolver into LCPSyncAPICloudImpl, and waits up to 30 seconds for the finished bundle. It asserts result 0 and countOfAdd 2, then asserts the cloud counts: two apps and one app-data entry. Still in the same method, it uninstalls com.example.one, queries the restore list under NEW_VERSION, builds an AppDataRestoreTask whose resolver returns the cloud list for PROBLEM_GET_APP_DATA_RESTORE_LIST, and checks the installs and the restored data file. setUp also sends ShadowLog output to System.out, which floods every run.

I want two more scenarios, and both need the same backup and a similar restore. Copying those blocks into each test would be fragile, so I pull them into private helpers. backUp() keeps the listener wiring and the result and countOfAdd assertions. The cloud-count assertions move out of it, because they belong in the test about counting. restore(cloud, asked) builds the task and records every problem the resolver sees in a map. It still answers only the restore-list problem and returns null for everything else. It returns the result code from the finished bundle. Recording the questions lets a test check that the task asked something without changing what it answers. The existing test passes a fresh HashMap and ignores it. That map is why HashMap replaces the unused Arrays import.

The counting test backs up, confirms two cloud apps and one app-data entry, and then takes the restore list. No app is uninstalled here, so I read the NOT_EXISTS bucket rather than NEW_VERSION. I expect both apps there, and the assertion that the list has two entries pins that down. Deleting app data should report a count of 1, since only one app had data, and leave the data count at 0. Deleting the apps should then report 2 and leave the app count at 0. Data goes first on purpose, so the data count is checked while the app records still exist. I use getCount() on what the delete calls return. I should confirm that both calls return something with that method.

The version test installs com.example.one at version code 4 over the backed-up version 3, then restores from the NOT_EXISTS list. The restore should still return result 0 and end with version 3 installed, which means the newer local build was uninstalled. The resolver map must contain RESOLVER_UNINSTALL_VERSION_CODE, which shows the task raised that question. The resolver answers null to it, and the test expects the uninstall to happen anyway. If the task treated null as a refusal, this test would fail, so I need to check how AppDataRestoreTask handles that answer. com.example.two is already at version 5, the same as the cloud, and should still be installed at 5 afterwards.

There are some edge cases. The restore helper polls for only 1 second, as the original test did, so the restore must finish almost at once under Robolectric. If it takes longer, poll returns null and the test fails with a NullPointerException instead of a clear assertion, which I accept as before. Device.install with Device.apk(package, 4, "One") has to produce an install that LocalAppUtils sees as version "4". Each test calls backUp() itself, so the tests stay independent as long as setUp resets the account and the Host state.

Removing the ShadowLog redirect only affects console noise, not any assertion. The shared finished queue is filled by the same listener in both backup and restore, so each poll takes the next finished event in order.